On the market screen, pulling to refresh starts the spinner, but if the market check request fails (for example the server is unreachable) or the reply cannot be parsed, the spinner keeps spinning indefinitely. The user gets no sign that the refresh ended and has no clean way to try again. A failed or broken check should stop the spinner so another pull can retry.

In MarketFragment the check request's success handler turns the response into a JSONArray. An object or non-JSON text throws there, and the catch only prints the stack trace. The error listener's onErrorResponse is empty. Neither path calls loadMarketData, and neither stops bourseRefresh or farabourseRefresh, so after a pull the indicator stays on. The fix is to call setRefreshing(false) on both layouts in the catch block and in onErrorResponse. I am not adding a timeout or a shared finally, because the success path probably still has to keep the spinner running until the later load finishes. I'll also update the comments that currently say the indicators are not stopped.

The test should cover both failures separately. It signs in, waits for the Farabourse data to load, and turns off scheduled refreshes with MarketFragment.scheduleRefresh = false so a timer can't change the state. Then it stops the server, pulls Swipe1_Fr5, asserts that it is refreshing, and waits until it is not. After that it restarts the server, cuts the replies to the "POST /market.php action=show" check so the body is broken, pulls again, and asserts the same start-then-stop sequence.